The consent dialog a user sees before registering from the check-user screen is only tested for its Agree button and checkbox. Nothing confirms that it tells the user what registering sends. The test should also require that this explanation is shown, so the disclosure can't silently disappear.

In CheckUserStatusTest, after the not-registered text appears and the register text is tapped, the test takes the latest dialog's decor view as the consent. It checks that the number_waring_agree_customer Agree is disabled, then ticks agreement_check_text. It never looks at the body text. The dialog could stop showing the explanation of what is sent and the test would still pass. I want one more check through the existing seen helper, looking for disclouser_body_2 in the consent view before the Agree assertions. That keeps the test in its current style rather than adding a separate test or checking view IDs. The string name is spelled oddly, but I reference it as it is.

The login flow's agreement test gets the matching check with its own reason string, phone_number_collection_reason_dso_dh_agent. The comment in each test grows to say the dialog explains what gets sent. I still need to confirm that disclouser_body_2 is actually the text the customer consent dialog renders, so the new check passes.